Checking a screen's list rows against expected track titles is done twice: inline in the base audio-screen test for every screen, and in private helpers only the expandable-list jobs can use. Every screen's tests should share one row check, and a mismatch should report the whole list of rows.

PodcastScreenJobs holds a private rows() that collects rowText(i) for each entry in list(). It also holds a protected assertRows that checks the count, then compares each row in turn. AudioScreenJobs.listsItsTracksAndGoesUp does the same count-then-loop check inline on trackTitles(). Both go through list() and rowText(), which PodcastScreenJobs already takes from its parent. So the helpers fit the base class, where every screen's tests can reach them. I am moving both to AudioScreenJobs as protected methods and deleting them here, together with the ArrayList and List imports that only they needed. Arrays stays because the class still uses it.

I could move the loop as it is, but comparing Arrays.asList(titles) with rows() in one assertEquals is simpler. It also covers both a wrong count and a wrong title in a single check. Its failure message shows the expected and actual lists in full, not just the first row that differs. The podcast tests that call assertRows should keep passing unchanged, and listsItsTracksAndGoesUp then calls assertRows(trackTitles()).